When the app finds a newer release, the update dialog has nothing to use as its body text: the shared composable dispatcher has no case for it. The dialog should tell the driver, in Chinese, that a new version is available and give that version's number, so drivers know which release they are being asked to install.

The class a_2 picks a composable body by caseIndex and carries a payload. Case 9 renders a bottom-bar tab label. It first checks whether the changed flags masked with 11 equal 2. If they do and the composer's G() reports it may skip, it calls T() and returns early. Otherwise it passes the HomeTab's getLabel() to z4.b with the usual run of default arguments. There is no branch for the update dialog, so that lambda has nothing to draw. I add case 10 in the same form as case 9 rather than writing a separate lambda class, because this dispatcher is already how these small bodies are shared. I also update the class comment so the meaning of each caseIndex stays documented.

The new branch keeps the same skip check. It casts the payload to LatestVersionPayload and builds the message from getVersionName(), prefixed with "v". A payload of the wrong type would throw on the cast, and a null version name would show as "null". I still need to confirm that the dialog's construction site passes caseIndex 10 with the newer LatestVersionPayload. A test should render case 10 with a known payload and check that the text includes "v" plus that version name. It should also check that case 9 output is unchanged.